The text-drawing entry point in our font classes still takes a max-width argument. Callers want to pass a text angle there instead, so rotated text can be requested through the same signature. Bitmap fonts can ignore the angle, but the signatures and docs must agree.

Right now BitmapFont.drawStringStyled takes (str, x, y, maxWidth, anchor, gfx, style, color). Its Javadoc describes maxWidth as the max width of rendering, equivalent to a list cell's width. SystemFont's drawStringStyled has the same slot, named mwidth. The caller side is moving toward passing an angle in that position. Both implementations share that parameter order, probably through an abstract or shared declaration in GfxFont. So the cleanest route is to rename the fourth parameter to angle in both classes and keep the type and position. I could add a separate overload, but that would leave a stale max-width meaning behind, so I won't.

For the bitmap font, the Javadoc will say the angle is not used, in the same wording as style and color. I still need to check whether the method body reads maxWidth anywhere. I also need to check the GfxFont declaration and every call site. All of them should now pass an angle, not a cell width. A test should confirm that a bitmap-rendered string comes out the same whatever angle is passed.